The map renderer's pending-trip lookup does not match the type of its data. It casts each found element to TripRecord, but the list it walks holds rider order items, so finding the trip awaiting a supplier fails. The role-switch reset action also does not accept the role state it is given. Both spots should match the types actually in use, so the pending trip resolves and role switching works.

In MapRendererHelper, the loop over trips takes each element and casts it to TripRecord. It skips any whose status is not "awaitingSupplier", then casts the chosen element to TripRecord again to read its id. The elements in that collection are probably the rider-side OrderItem objects, not TripRecord. TripRecord looks like the type the Firestore trip documents map into, and it is probably not what this list holds. If so, the cast throws, or the code does not compile. The fix is to cast to OrderItem in both places. That relies on OrderItem exposing both status and id; I still need to confirm that. I will import app.riders.OrderItem. The TripRecord import may still be used elsewhere in the file, so I am leaving it.

Separately, the ResetTripAction constructor seems to take a MutableState. Here roleState is passed under a wider type, so I will cast it to androidx.compose.runtime.MutableState at the call. Other call sites use the same explicit cast, in RiderOutcomeContent for example. A test should confirm that a list containing an "awaitingSupplier" item yields that item's id, and that with no match the id comes out unset.